The settings view model and about a dozen other view models import the user profile use case under the unclear alias x_2. That hides what the constructor parameter is and makes the code hard to read. They should refer to the type by its real name, UserProfileUseCase.

SettingsViewModel imports com.google.firebase.messaging.UserProfileUseCase as x_2 and types its getUserProfileUseCase constructor parameter as x_2. The alias says nothing about the type. Anyone reading the constructor has to go back to the import block to find out what is being injected. The same alias appears in the profile, username, birthday, pronoun, name, fill, edit, greeting, gamification, account and stream-chats view models, so it is worth fixing everywhere at once. Leaving a few files with the alias would keep the confusion alive.

The fix is to import the class under its own name and use UserProfileUseCase in each parameter type. I do not rename the class, its package, or any parameter, and AccountViewModel keeps getProfileUserUseCase. The change is purely at the source level and has no effect on behaviour or dependency injection, so I need no new tests. What has to hold is that the project compiles and that nothing else in these files still refers to x_2.